The binding classes each expose their root view twice: getRoot returns a plain View, and getRoot_2 returns the same object as its real layout type. Callers have to pick between two near-identical accessors and use an unclear name to avoid a cast. Each binding should offer a single getRoot that already returns the concrete layout type.

In ListItemAlertBinding, getRoot returns View by calling getRoot_2, and getRoot_2 returns rootView as a ConstraintLayout. Both return the same object, and a doc comment exists only to say so. The pattern repeats across many bindings: ConstraintLayout, LinearLayout, FrameLayout and RelativeLayout roots. The split adds nothing except the awkward _2 name. I am folding the two into one getRoot that returns the concrete type. Since that type is a subclass of View, anyone who only needs a View keeps working without change. I am not keeping getRoot_2 as a deprecated alias, because that would preserve the very duplication I want gone.

Each binding needs the same edit. Comments that mention getRoot_2, such as the clRoot note in bind and the locationLayout doc in LocationOverlayBinding, must now say getRoot. Any caller that still calls getRoot_2 will fail to compile, so a project-wide search is probably needed. Callers that cast getRoot's result can drop the cast. A test should check that getRoot returns the layout type and the same instance as rootView and clRoot.